On the tag home list, a row's line of related tags changes each time the row is shown. Once a tag has more than four related tags, every rebind of the row (scrolling, refreshing) permanently drops one of them, until only four are left. The row should always name the same first four related tags followed by ", ...". Separately, a recommendation whose title matches an existing tag should not take over that tag's row.

In the row binding, when `photoListInfo.pureRelatedTags` has more than four entries, the code calls `remove(4)` on the stored list itself and then joins what remains. The data is mutated on every bind. With six related tags, the first bind drops one and the next bind drops another; after that four are left and later binds drop nothing. I want the binding to leave the list untouched. I'll cap a local count at four and join `subList(0, shownCount)`, adding ", ..." only when the list is longer. Copying the list would also work, but a sublist view is enough because I only read it. With four or fewer tags the join covers the whole list and nothing is appended.

In `_addRecommendInfoToList`, the recommendation's title is appended to `tags` and put into `tagList` even when that title is already a key. That overwrites the existing entry's `PhotoListInfo` and leaves a duplicate title in `tags`. I'll return early when `tagList.containsKey(recommendTitle)`, so the real tag keeps its row, and I'll update the doc comment to match.

For a test, I'd give one photo six related tags alongside a shared tag. Then I'd bind that row several times and assert each time that it reads "k1, k2, k3, k4, ...". That pins down both the truncation format and that repeated binds give the same text.